Some spots in GameCanvas are hard to read. The equipment-upgrade check loops with a hand-managed counter inside an endless loop. saveData assigns inside an if condition. The boss item help setup assigns and indexes a new array in one expression. I want these written in plain, conventional Java with exactly the same behaviour, so the code is easier to follow and maintain.

The upgrade check sets maxUpLv and then walks the three equipment slots for curUnitGroup. It uses `while (true)` with an explicit `i >= 3` break and an `++i` at the bottom. The inner `break`, when a slot's equipLvData is below maxUpLv, leaves that loop. A standard `for (int i = 0; i < 3; ++i)` means the same thing. The early `break` still exits the loop right after curSelStat is set, and `i` is not used after the loop, so its scope can shrink. I need to make sure the increment only moves into the for header. No `continue` exists in the body, so the step placement doesn't change semantics.

In saveData, `final byte getId; if ((getId = stageData[4]) > 0)` can become a declaration with initializer followed by a plain `getId > 0` test. The value and its final-ness stay the same. In the boss help block, `(this.strItemHelp = new String[2])[0] = ...` splits into an allocation and then an indexed store, in the same order after the null and gc. This is pure cleanup. A test would check that CAN_UPGRADE, curSelStat and ret come out the same for equipment levels below, at and above maxUpLv, that saveData still stores the won unit only when stageData[4] is positive, and that the two strItemHelp entries match strBossItemHelp for the actNo given.